On devices whose language uses non-Latin digits, such as Arabic, Persian or some Indic locales, the local voucher screens for journal vouchers and other voucher types fail to find or list records. Search, list, open and "already exists" checks all go through SQL text built with the device's default locale. That locale can render the user ID, voucher MID and voucher type code in native digits that SQLite cannot match. Local voucher lookups need to behave the same whatever language the phone is set to.

In this journal voucher class, each local query builds its SQL with String.format(Locale.getDefault(), …), passing the template from QueryHelper (searchVoucherLocal, listVoucherLocal, getVoucherLocal, isVoucherLocalExists) together with userID, sometimes MID, status and sortOrder, and the type code (byte) 16. The default locale formats integer arguments with its own digits. Under a locale with native numerals, the SQL ends up with literals that are not ASCII numbers, so the WHERE clauses match nothing or the query fails. I am assuming the templates use %d for these values. That fits the symptom, but I still need to confirm it in QueryHelper.

The smallest fix is to pin the formatting locale to Locale.US in every one of these calls, so numbers always come out as ASCII digits. Moving to bound selectionArgs would be cleaner, but it means rewriting every QueryHelper template and every caller across all voucher classes. A fixed locale fixes the digit problem now without touching the SQL shape. Locale.ROOT would also work. I'm choosing Locale.US for consistency across the codebase.

The same pattern appears in the sale, credit note, debit note and sale quotation classes, including getTaxNature and getItemName. All of them get the same replacement, and I should grep for any remaining Locale.getDefault() used in SQL formatting. A test should set the default locale to one with native digits, such as Arabic. It should then check that the formatted query contains ASCII digits and that a stored voucher is still found, listed and reported as existing.